In the charge-off record tab binding, the local variables that hold the filter view model's drawer state are named as if they read a `drawerOpen` field directly on the tab view model. They actually hold `viewModel.filterViewModel.get().drawerLayoutIsOpen` and its current value. The mismatch makes the drawer binding hard to follow and easy to misread when debugging why the drawer opens or closes. I want these locals named after the property path they really read, like the other locals in the method. Runtime behaviour must stay exactly the same.

The bind method reads the filter view model out of `viewModel.filterViewModel` and keeps it in `androidxDatabindingViewDataBindingSafeUnboxViewModelFilterViewModelGet`. If that is non-null, it calls `getDrawerLayoutIsOpen()` on it and stores the resulting `ObservableField<Boolean>` in `viewModelDrawerOpen`. It then registers that field in observer slot 2 through `updateRegistration(2, ...)`. When the field is non-null, it stores the field's current value in `viewModelDrawerOpenGet`. Later, under the `0x30dL` dirty mask, it passes the field itself, possibly null, to `ChargeOffRecordListFragmentVMKt.bindDrawerLayoutToggle` along with `this.drawerLayout`.

Every other local in this method is named after the full property path it reads, for example `viewModelIndicatorColorGet` and `viewModelFilterViewModel`. The two drawer locals break that rule. `viewModelDrawerOpen` suggests a property called `drawerOpen` on the tab view model, but the real source sits one level down on the filter view model and is called `drawerLayoutIsOpen`. The inline comments already give the true path, so the names contradict the comments beside them. That is the whole problem: nothing is computed wrongly, but the name points anyone tracing drawer behaviour at a property that does not exist.

The fix is to rename the field holder to `viewModelFilterViewModelGetDrawerLayoutIsOpen` and its value to `viewModelFilterViewModelGetDrawerLayoutIsOpenGet`. This follows the same path-spelling pattern as the surrounding locals. I considered a shorter name such as `drawerLayoutIsOpen`, but it would be the only local in the method that does not spell out its path, which makes the method less consistent rather than more. A comment on the old name would also leave the misleading identifier in place. I am deliberately not changing the registration slot, the null guards, the dirty masks or the argument passed to `bindDrawerLayoutToggle`.

The rename has to reach every use. That means the declarations near the top of the method, the assignment from `getDrawerLayoutIsOpen()`, the `updateRegistration(2, ...)` call, the null check and `.get()` read, and the `bindDrawerLayoutToggle` call. I still need to search the rest of the file for any other reference to `viewModelDrawerOpen` or `viewModelDrawerOpenGet`, since a leftover would fail to compile. The value local appears to be assigned here but not read in this method, so the rename should not touch any other binding. I should confirm that while searching.

Because the change is meant to be behaviour-neutral, a test should pin down the existing drawer behaviour. Setting `drawerLayoutIsOpen` on the filter view model should still drive `bindDrawerLayoutToggle` on the drawer layout, and a change to that field alone should mark dirty flag 2 and rerun the toggle binding. A null filter view model should still pass a null field to `bindDrawerLayoutToggle` without throwing. Because `0x309` omits flag 2, a change to `drawerLayoutIsOpen` alone should still not reassign the filter view model.